The app's data-binding mapper class does not implement the lookup methods that DataBinderMapper requires. It only lists the base-adapters mapper as a dependency, so the class is incomplete and the build fails. The mapper should compile and behave correctly for an app whose layouts use view binding rather than data binding.

Right now DataBinderMapperImpl extends DataBinderMapper but only overrides collectDependencies, which returns a one-element list holding the base-adapters DataBinderMapperImpl. The abstract methods are missing: the two getDataBinder overloads (single view and view array), getLayoutId, and convertBrIdToString. The layouts probably use view binding rather than data binding, so the app has no binders, layout ids or BR names of its own. I will add the overrides and have them return "nothing known": null for both getDataBinder overloads and 0 for getLayoutId. Callers can then fall through to the dependency mapper listed in collectDependencies. Throwing instead would break that fallback, because the merged mapper asks every registered mapper in turn.

convertBrIdToString gets one special case: id 0 maps to "_all", the usual name of the catch-all BR entry. Every other id maps to null. I need to add imports for View, DataBindingComponent and ViewDataBinding. A test should check that the class compiles, that unknown layout ids give null and unknown tags give 0, and that BR id 0 maps to "_all".